On Android versions below 8.0 (API 26), tapping Allow in the notification-permission prompt starts the app-notification-settings screen. That action only exists from API 26, so on older devices the user does not reach a useful settings page. These devices should instead open this app's own details page in system settings. A second problem: if the game turns push off while a request to turn it on is still waiting, a later return to the app can still answer that request and switch push back on. Turning push off should cancel any pending enable request.

Today the Allow button's click handler builds an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, then calls mActivity.startActivity. The comment already says that action is an API 26 action, but nothing checks the SDK level. I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. At O and above the current behaviour stays as it is. Below O I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data Uri.fromParts("package", packageName, null), which is the usual way to reach an app's own page on older systems. That needs an import of android.net.Uri. I'm keeping the fallback narrow, a single alternative action, rather than trying several vendor-specific intents.

The second issue is in how pushEnabledListener is handled. callBackNotificationEnableStatus runs on Deny and on every onResume, answers once and then clears the listener, until setPushEnabled stores a new one. In setPushEnabled's disable branch the code saves "false" to both preferences but leaves the listener in place. So after Allow, then a disable call, then the user enabling notifications in settings, the next onResume still finds a listener. It probably re-enables push and reports back. Clearing pushEnabledListener to null at the start of the disable branch drops the request without answering it, which is what the caller asked for by turning push off. I'll update the method's doc comment to say this.

The test should force SDK_INT to N_MR1 only around the Allow click and restore it in a finally block. It then checks that the started activity carries ACTION_APPLICATION_DETAILS_SETTINGS and the data string "package:" plus the package name. Next it calls setPushEnabled false, enables notifications and resumes. It should confirm that no new callback arrives and that getPushIsEnabled stays false.